In the particle selection GUI, the emerald "Happy villager" item sits in a variable named just `hp`. Every other item is named after its particle (flame, redstone, snow, note). `hp` reads like "health points" and makes the code confusing to maintain. The item should carry a name that says what it is, with no change in behaviour.

The `gui` class builds one ItemStack per particle type and places each in a fixed inventory slot. The emerald entry is held in `hp` and its meta in `hpm`. It gets the display name "§aHappy villager" and goes into slot 3. Its neighbours are named for their particle: `snow`/`snowm`, `note`/`notem`. So `hp` breaks the pattern and hints at health. I'll rename the stack to `happyvillager` and the meta to `happyvillagerm`. That keeps the lowercase name-plus-`m` convention instead of switching to camelCase, which would clash with the rest of the class.

This is a pure rename. The material, display name and slot index stay as they are. Both variables look local to the method, so I only need to update the declaration, the meta calls and the `inv.setItem(3, ...)` call. I still need to check that nothing else in the class, such as a click handler, refers to `hp` by name. Any test only needs to confirm that slot 3 still holds an emerald named "§aHappy villager".